The aligned layout policy reads the packed Long of its incoming Constraints through a one-line extension property that only forwards to the Constraints' own value. That helper adds indirection without purpose. The policy should read the packed value directly, and the helper should go away.

Today `AlignedMeasurePolicy`'s `MeasureScope.measure` override takes a fully qualified `androidx.compose.ui.unit.Constraints`. It forwards to the Long-based `measure` by calling `constraints.packed`. That property lives in the helper file and just returns `value`. I want to drop that forwarder and read `constraints.value` here. `value` is probably not public on Constraints, so this file needs the same file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` that lets such access compile. Keeping the helper would hide that access elsewhere, but it adds nothing the direct read doesn't already give. I also switch the signature to the short `Constraints` name. I still need to check that it resolves in this file through an import.

Once `packed` is deleted from the helper file, every other caller of it has to move to `value`. I still need to search for those. `measureWith` stays and rebuilds Constraints from the Long. The Long handed to the inner `measure` must be exactly `constraints.value`. A test should pin down that measuring through the override gives the same result as calling `measure(this, measurables, constraints.value)` directly. It should cover both empty and non-empty measurables and both settings of `matchParentSize`.